When editing an existing receiver address, any typed input is lost if the user leaves the screen and comes back. Returning to the edit form resets the fields to the values from the original address. Edits should survive a pause and resume so users don't lose their work mid-edit.

In ReceiverAddressModifyActivity, the edit-mode branch reads the extras from the intent, sets the title to "编辑地址", and then writes receiverName, receiverPhone and the rest into the EditTexts. That branch probably runs on every resume rather than once. So after a pause and resume, mName and the other fields, including the address details the user typed, are overwritten with the intent's values. I'll add an intentLoaded flag. The title still gets set every time, but the field population runs only on the first pass and is skipped with a break after that. Moving the loading into onCreate is the obvious alternative, but the branch appears to depend on viewReady and other setup, so guarding it in place is the smaller change.

In AddressTest, after typing "文三路101号" into et_address_details on the edit form, I'll run callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry. Then I'll assert that the text is unchanged before continuing with the default toggle and confirm. The existing checks on the prefilled name and region still cover the first load.